Some local variables in the reminder detail page have misleading names, which makes the code harder to follow. One holds a day-of-week index but is called `theDate`. Another holds the parsed year but is called `year1`. These should be renamed to say what they hold, so readers don't misread the date handling. Behavior must not change.

When the detail page builds its date string, it takes `date.getDay()`, adds one, and wraps any value above 7 back to 1. It then passes the result to `DateUtils.getDayOfWeekString` along with `DateUtils.LENGTH_MEDIUM`. The variable holding that value is called `theDate`, which suggests a day of the month or a whole date. It is really a 1-to-7 weekday starting at Sunday, as the comment above it explains. Calling it `dayOfWeek` matches the comment and the API it feeds. Separately, when the page reads the "date" extra, it cuts the year from the first four characters into `year1`. The trailing digit hints at a second year that doesn't exist. Plain `year` sits naturally beside `month` and `day`.

This is a pure rename, so the arithmetic, the wrap check and the substring offsets all stay exactly as they are. The `month - 1` adjustment is also unchanged. I have to update every use inside each scope: the debug `System.out.println` and `reminder.setYear`, plus the `getDayOfWeekString` call. I'll check that no other local named `year` or `dayOfWeek` in those scopes would clash or shadow a field. In the same pass I'm renaming the constructor parameter of `PageChangeListener` to `dateListPage`, which matches its type, `DateListPage`. No new tests are needed beyond confirming the build still compiles. Any existing date-formatting checks should behave identically.